The torrent handler code still talks to the session through the app's own session wrapper and listener types. The rest of the torrent layer is moving to jlibtorrent's SessionManager and AlertListener directly. The pause task has to accept and register those same types, so the handler code compiles and behaves consistently.

Today TorrentPauseTask holds a TorrentSessionItem target. Its run method waits on handler.awaitInit(), reads handler.core, and then takes core.session as a NativeSession. When both are non-null it calls session.setActive(true, target), which hands the target to the session as a listener. TorrentHandler now implements AlertListener, and its session field is a SessionManager whose registration call is addListener. The download service's torrentListener is also now an AlertListener. So this task's field types no longer line up with what callers pass in or with what core.session is.

I'm changing the target field, the constructor parameter and the local variable to AlertListener, typing the session local as SessionManager, and replacing setActive(true, target) with session.addListener(target). The null checks on core and session stay as they are, so nothing happens before init or without a session. Callers that build this task need a look to make sure they pass an AlertListener. A test should confirm the listener gets registered once init finishes and is skipped when core or session is null.